The view-binding classes for screens such as registration, stock application, station info and user info reference their helpers and annotations through short, unclear names like d.b.w0, d.b.i_2, e.c.c and e.c.f_2. Nobody reading them can tell what is being called. The bindings should use the real Butter Knife helpers and the AndroidX annotations. That way they read like normal generated bindings, build against the published libraries and are easy to maintain. Runtime behaviour must stay the same.

Today RegistView_ViewBinding looks up views with f_2.f and f_2.e. It attaches click handling by subclassing c and overriding doClick. Its constructors carry @w0 and unbind carries @i_2. The call shapes match Butter Knife's own API. f_2.f takes a source, id, description and class, which matches Utils.findRequiredViewAsType. f_2.e takes a source, id and description, which matches Utils.findRequiredView. The c subclass with doClick matches DebouncingOnClickListener. The annotation positions match @UiThread on constructors and @CallSuper on unbind. So I can swap each name for its real counterpart without touching the logic.

I will keep everything else as it is. The decor-view delegation stays, and so do backView and the clickBack wiring. The unbind body stays too, including the comment that a second unbind throws because target is cleared first. I will not rework binding into something else such as view binding. The goal is readability and linking against the real libraries, not a new approach.

The same mapping has to be applied in StockApplyView_ViewBinding, StationInfoView_ViewBinding, UserInfoView_ViewBinding and the other bindings that change along with them. StationInfoView also uses f_2.c on an already-found view, which probably maps to Utils.castView. The remaining uses of those odd names across the project still need a look, and the build must have the androidx.annotation and butterknife artifacts on its classpath. A test should check a few things. Each bound field resolves to the right view type. A click on rl_base_toolbar_left reaches clickBack. A missing required id still fails with the given field description. A second unbind still throws.